Photo uploads in the Robolectric store tests are flaky. Sometimes a photo slot ends up stuck showing "上传中 100%" after its upload has already succeeded. The test helpers hide this by picking and uploading again, up to three times. That masks a real ordering problem: an upload's progress display can land after its success. The slot should reliably end in the uploaded state ("已上传", no longer uploading) after a single pick. The tests should then check that state directly instead of retrying.

Right now uploadTo loops up to three times. Each pass clicks the slot's border, confirms the tip dialog when the slot is empty, picks from the album and answers the picker. It then waits for the photo URL to change, idles 100 ms, and returns if the remark reads "已上传". Otherwise it tries again, and after three failed passes it fails with the remark text. Its comment names the cause. The slot's last progress post can run after the success and leave it at "上传中 100%". I think that comes from RxUtils.defaultSchedulers using observeOn(mainThread). That queues its delivery on the main thread in a way that lets a quick reply overtake progress the io thread posted earlier. I am fixing the ordering at its source, by posting each notification to the main looper as it arrives. That means the test should not paper over the symptom.

So uploadTo becomes a single pass with the same steps. The retry loop and the fail import go. After the URL wait and idle(100), it asserts equality with "已上传" and asserts picker.isUpload() is false, so a slot that is still uploading fails loudly. The dialog step still depends on whether the slot started empty.

The other helpers need the same cleanup. MoneyScreens re-picks on a missed upload, and OrdersTestBase waits up to three rounds. Both should do one pick and one waitFor. The tests should pin down that one pick always ends in the uploaded, not-uploading state.